The example game builds its own world from a random source, so a test cannot pass in a world it has prepared itself. For example, a test cannot watch which blocks a blast places. Tests need to hand the example game a world of their choosing while the default setup stays the same.

Right now the ExampleGame constructor takes a RandomSource and makes the Level itself with new Level(random). The no-argument constructor passes new RandomSource(2). A caller can pick the randomness, but it cannot pick the Level. So a test that wants to subclass Level, for instance to override setBlock and record every block placed, has no way to do that. I'll change the constructor to take a Level directly and assign it to this.level. The no-argument constructor then wraps its seed 2 source in a new Level, so default games are built the same way as before. I'm not keeping a RandomSource overload next to the new one. Callers that want a random source can wrap it in a Level themselves, and one constructor keeps the setup simple.

The build-out of stone and the other blocks runs through level.setBlock. That means a recording Level also sees the setup placements, so the test has to clear its set after construction. Any other callers of the RandomSource constructor probably need updating, likely in the tests. A test should pin down which blocks a polyhedral TNT blast places when every roll passes.